When the live streaming screen is opened without a room, it is unclear whether the screen behaves sensibly. It should close right away and tell the user "开启直播失败", not sit there broken. That guarantee needs to be checked so it does not quietly regress.

The live stream status tests already build LiveStreamingActivity with Robolectric against TestBackend. They check what the screen shows, such as the "当前网络变差" warning and the bitrate text. Nothing covers the case where the activity is started with a bare Intent that carries no room. In that case the activity probably can't start streaming. The user should get a toast reading "开启直播失败", and the activity should finish.

I'll add a test that initialises TestBackend and builds the activity from an Intent with no extras. After setup() it asserts that isFinishing() is true and that ShadowToast's latest toast text matches exactly, which needs the ShadowToast import. The exact toast string is worth pinning because users see it. I should still check that the activity's onCreate actually takes this path when the room extra is missing. If it doesn't, the activity code has to change as well.